The RxJava Android scheduler is imported under a different alias in almost every file: MainThreadSchedulers, UiScheduler, UiSchedulers, Schedulers, and even a_2. That makes main-thread hops hard to spot and easy to confuse with Rx's own Schedulers. Refer to it by its real name everywhere so observeOn calls read the same across the codebase.

In DocumentReaderActivity the import aliases AndroidSchedulers as MainThreadSchedulers. The two observeOn calls that use it are the MultiTask single, which already subscribes on Schedulers.io(), and the EventBus ViewControl stream. Other files alias the same class under other names. One of them is Schedulers in SectionFlowFragment, which shadows the name a reader expects for io.reactivex.schedulers.Schedulers. Another is a_2, which says nothing about what it is. Behavior is fine. The cost is readability and the risk of grepping for mainThread hops and missing some. I drop the alias and use AndroidSchedulers directly, rather than keeping one shared alias, because the plain class name is what people search for and what the library documents.

This is a rename only, so every call site in each file has to switch at the same time or compilation breaks. I have to check that no file still refers to an old alias, and that no file where AndroidSchedulers now appears already has a conflicting import under that name. No test needs to change. A clean build plus the existing tests covers it, since the scheduler used is the same.